Material-document vouchers sometimes merge rows that should stay apart. The voucher key joins currency ID and value string ID with nothing in between, so different pairs can give the same key. Sorting of rows and headers by sequence is also inconsistent. Grouping and ordering must be unambiguous.

Right now the normal voucher key is company code, an underscore, then currency ID and value string ID with nothing between them. Currency 1 with value string 2345 and currency 12 with value string 345 both end in "12345", so rows from different value strings can land in one voucher. The same concatenation sits in the separate key builder near the end of the class. There is also a Javadoc there that presents the no-separator form as intended; it has to change with the code. I'll put an underscore between currency and value string in both places. The settlement-callback key, company code plus currency, already uses a separator and stays as it is. Anything that parses these keys or stores them probably needs a look, since their format changes.

The comparators sorting material documents and MSEG heads by getSequence return 1 when sequences are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both positive. The head comparator even tests with >=, which is confusing. Both will return 0 on equal sequences.

One thing to check in the material-document comparator is that getSequence returns a boxed Long. If so, == compares references, and for values outside the small-integer cache it would not detect equality. Comparing the primitive values would avoid that.

Tests should cover three things. First, the two currency/value-string pairs that used to collide now get distinct keys. Second, settlement callbacks still group by company and currency. Third, sorting lists with duplicate sequences is stable and does not throw.